Several adapters and presenters are cluttered with redundant Kotlin. Examples are `!!` on parameters that are already non-null, `toString()` on values that are already strings, needless casts, and names like `calendarSelBean` that don't fit what they hold. Clean these up without changing behaviour so the code reads honestly.

In WalletAdapter, convert takes the recharge bean and writes `item!!.number`. A comment above that line warns that a null item throws. The parameter is declared non-null, though, so the `!!` is a no-op and the comment describes a case the type already rules out. I drop both and read `item.number` directly, as the lines after it already do for details, money and isSel. The text shown stays the same: the number plus "抖才币", the formatted details, the money with "¥", and the selected state.

updateIndex names its lambda parameter `calendarSelBean`, which looks copied from a calendar adapter. I rename it to `bean`. The logic stays as it is: the tapped position toggles its isSel, every other item is cleared, and notifyDataSetChanged runs. The same sweep covers the sibling adapters, a few redundant `toString()` calls and casts, and `getSelIndex`, which returns an id and so becomes `getSelId` at its call site. Nothing here changes what users see. A test would only need to confirm that updateIndex still toggles one item and clears the rest.